Title-bar setup across the screens, such as the feedback editor's changeSkin, passes bare integers like 1 and 0 to Bar.showLeftView, Bar.showRightView and Bar.showTitleView to choose button or text mode. Readers cannot tell what these numbers mean, and typos go unnoticed. The calls should state their intent by name.

Right now the feedback screen's changeSkin calls Bar.showLeftView with 1 for the back-arrow drawable and Bar.showRightView with 0 for the commit string. It relies on the convention that 1 means "show as button" and 0 means "show as text". The same pattern repeats in nearly every view's changeSkin. That includes ViewMessage, which passes 0 to showTitleView. Nothing at the call sites ties those numbers to their meaning, so I want named constants on Bar, SHOW_BUTTON and SHOW_TEXT, and I'll use them everywhere.

The constants must keep exactly the values 1 and 0 so that behaviour stays the same. Giving them new values, or making the parameter an enum, would mean touching Bar's internal branching and every caller at once, which is riskier than a rename. I still need to search the other call sites and convert them all. A simple check is that each title bar still shows a back button on the left and a text label on the right where it did before.